The generated table adapter for Publisher overrides its base adapter through methods with one- or two-letter names such as o(), d(), y(), b0(), a0(), n0(), e0(), b(), a(), i(), h(), m(), r() and v(). It also calls query helpers with equally opaque names. Nobody can tell from reading it which method builds the creation SQL, which binds the update statement, or which loads a row from a cursor. Its own comments even refer to "h()". I want the adapter readable, with each override and helper call named for what it does. Behaviour and SQL must stay exactly as they are.

Today the Publisher adapter works, but only if you already know the mapping. o() returns Publisher.class. d() returns the quoted table name. y() constructs a Publisher. b0() returns the CREATE TABLE statement, a0() the INSERT, n0() the four-placeholder UPDATE and e0() the DELETE. The binders are b() for ContentValues, a() for the delete key, i() for insert with a start offset and h() for update. m() is the existence check, r() builds the primary-key clause and v() fills a model from a FlowCursor. Inside, SQLite.c().b(...).z(...).l(wrapper), OperatorGroup.H().F(...), PUBLISHER_ID.e(...) and cursor.t(...) are equally unreadable. The comment above n0() says "h() binds publisherId to both 1 and 4", which means nothing to a reader.

The cause is not in this class alone. Because these are @Override methods, the names are dictated by ModelAdapter and its parents. So the rename has to happen in the base adapter classes and in the helper APIs first. That means the select builder, OperatorGroup, the property type and FlowCursor. Every generated table class must then follow in the same change, or compilation breaks. Highlight_Table, Author_Table and Cache_Table are moving the same way, and so are FlowManager lookups and type-converter getters. I still need to check that every other subclass and caller in the project is covered.

I'm choosing descriptive names that match what each method actually returns or does. These are getModelClass, getTableName, newInstance, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause and loadFromCursor. The helper calls become selectCountOf().from().where().hasData(), OperatorGroup.clause().and(), eq() and getStringOrDefault(). The alternative the code itself suggests is leaving the names and leaning on comments, as the existing comments already do. But that is what failed here: comments drift and can only point at other cryptic names. DatabaseStatement's g() binder stays as it is for now. Renaming it would pull in a wider set of callers, so it can be a separate step.

The edge cases are about not changing behaviour by accident. Every SQL string must stay byte-for-byte identical. That includes the NOT NULL ON CONFLICT FAIL on publisher_id and the UPDATE's WHERE placeholder at position 4. The binders must keep their positions. Insert uses start + 1 through start + 3, update binds publisherId at 1 and 4, and delete binds it at 1. The existence check still has no key check before it runs, and its comment stays accurate. loadFromCursor must keep reading the same three column names. I also have to make sure no call site elsewhere overloads a short name in a way that would silently resolve to a different method after the rename.

The n0() comment needs rewording to refer to bindToUpdateStatement() rather than h(). The same kind of stale reference appears in the sibling adapters, such as Author_Table's mentions of a0(), e0(), n0() and r(). Each should describe the statement rather than a method letter.

For tests, I want the SQL returned by getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery checked against the current strings. The test should also check which values land at which positions for each binder, including a non-zero start for insert. A round trip should save a Publisher, confirm exists() is true, load it back through loadFromCursor and compare fields. Finally, a test should confirm that an update keeps matching the row by its current publisherId.